Every call site that pulls a child view out of a WelranexViewHolder has to cast the result by hand, for example to TextView, ImageView or ViewController. Callers should get back the type they assign to, so bind code reads cleanly without these redundant casts.

In bindView, vcQuestion, tvDefault and tvLatest are each written with an explicit cast in front of holder.findView. The cast is there because findView probably returns a plain View. The same pattern repeats across the other adapters, fragments, container views and popup windows that bind through WelranexViewHolder. The remedy probably lives in findView itself, most likely a generic return type inferred from the assignment target, the way findViewById now works. Once that is in place, each call site here just drops its cast.

The alternative would be typed helpers such as findTextView, but those multiply quickly and do not cover custom types like ViewController or CircleImageView. Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The thing to confirm is that the whole project compiles, since every findView caller touches this API.